In ScrollLinearLayout, when the list holds only one item, pressing down on a remote or D-pad moves focus out of the list. The only item is both first and last, so down-focus should stay on it, just as up-focus already does.

Today setupItemFocus treats the first and last positions as mutually exclusive branches. Index 0 gets selected and has its up-focus pointed at its own id. Only otherwise is i == len - 1 checked, where down-focus is pointed at its own id. When len is 1, index 0 is also the last item, but the else-branch never runs. So a lone item locks up but not down, and focus escapes downward. The doc comment even states that only up is locked with a single item, which is exactly the gap.

The fix is to make the last-item check a separate if, so it runs whether or not the first-item branch ran. I won't special-case len == 1, because two independent checks cover it with no extra code. For len ≥ 2 nothing changes, because the two conditions can't both hold. Left-focus handling elsewhere in the method stays as is. I'll also update the comment. A test should check that with one item, both nextFocusUpId and nextFocusDownId equal the item's id and the item is selected. With several items, only the last should lock down.